The shared utility extensions are hard to read at call sites. Number formatting goes through one-letter names such as `d` and `f`, some modules use a separate `formatDecimal` for the same job, and the click helper is called `click`, which says nothing about its debouncing. Readers of the player overlay, weather view, config parsing and riding-status code cannot tell what these calls do without opening the library. The number helpers and the single-click helper should have descriptive names, and one formatter should be used everywhere, so that rounding and display behaviour are clear and consistent across the app.

In `VkLiveMediaPlay`, number text is built with two cryptic extensions from the utils package. `d(0)` turns the battery percentage divided by 25 into a string, which is then parsed with `toInt()` and clamped to 1..4 for `batteryIv.setImageLevel`. `f()` formats the converted speed and distance values in `speedText` and `lichengText`, in both the incremental refresh paths and in `refreshAllValues`. Clicks go through an extension named `click`. None of these names tells the reader whether the value is rounded or truncated, or how many decimals it keeps. Another module already has a `formatDecimal` that does a similar job, so the codebase carries competing spellings of the same idea.

I want one descriptive formatter, `formatNumber(scale)`, that defaults to one decimal, rounds HALF_UP, strips trailing zeros and returns an empty string for NaN or infinity. It replaces `d`, `f` and `formatDecimal` alike. `click` becomes `setOnSingleClickListener`. I am doing this as a rename across every caller, not with deprecated aliases. Keeping aliases would leave the old one-letter names in use and the ambiguity in place. Every import and call site in this file has to switch, including any `click` usages further down. The same goes for the weather view, `ConfigData`, `RidingStatusData`, `BikeLocationData`, the viewmodels, and the coroutine dispatcher helper that becomes `ioDispatcher`.

The risky part is semantics, not names. The battery comment here describes quarters being rounded down. Whether the old `d(0)` truncated or rounded still needs a look, because `formatNumber(0)` rounds HALF_UP, and a value such as 74/25 would then land on 3. The `f()` call sites probably meant one decimal, and I should confirm that before relying on the default scale. The NaN and infinite case matters wherever the result feeds `toInt()`. An empty string would throw, so callers that divide by a possibly zero or NaN value deserve checking. Battery percentages divided by a constant are finite.

Tests should pin `formatNumber` itself: 1.50 gives "1.5", 2.0 gives "2", half-up at .5, scale 0, a negative scale coerced to 0, and NaN giving "". They should also pin the battery image level at boundary percentages such as 0, 49, 50, 74, 75 and 100.